The membership error handler for a failed purchase flow (Unauthorized goes to pendingPurchase as an Error state, anything else posts B_2.a to membershipsData and clears loading) refers to its coroutine base class, callback interface, continuation, suspension marker and result check through short, unclear names. That makes the class hard to read and review. It should name the standard Kotlin coroutine types directly, without changing what it does on any failure.

Right now UnauthorizedErrorHandler extends sf.i and implements Af.n_2. It takes a qf.d_2 as its continuation, casts to qf.d_2 in invoke, and in invokeSuspend reads rf.a_2.COROUTINE_SUSPENDED and calls k4.m_2.z on the result. The super(3, continuation) call and the three-argument invoke indicate a three-argument suspend lambda. So the plan is to spell these as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. I am writing these names fully qualified in place, not adding imports, so that each use site reads clearly on its own and matches the sibling handlers. SetMembershipErrorHandler, ErrorStateHandler, ListErrorAction, EpisodeSuccessAction and EpisodeCompleteAction get the same treatment. Further files probably need the same, and I still need to go through them.

The handler's behaviour must not change. invoke still builds a fresh instance that holds its own throwable and calls invokeSuspend with D_2.a. The Unauthorized check still posts a CoroutineState.Error to pendingPurchase. The method name z on ResultKt stays as it is and is unclear, so I will check what it resolves to. A test should feed in an HttpError.Unauthorized and a different throwable. It should confirm that pendingPurchase gets the Error in the first case, and that membershipsData gets B_2.a and loading is cleared in the second.